The UDP device finder has two problems. First, analysis tasks read the shared receive buffer on another thread, so a later packet can overwrite bytes while a device reply is still being parsed. Second, when listening fails during a scan, for example on a bind error, it keeps retrying with no limit, even after the scan timeout, so the listener is never told. Parsing should be reliable, and a persistent failure should end the scan and report the error.

Right now the listen loop receives every datagram into one 100-byte array and passes that array straight to actionAnalyze(ip, bytes). The analyze work runs on another thread, so if a new packet arrives before it finishes, receive() writes over the same memory and the parser can see a mix of two replies. The simplest fix is to give each analyze call its own snapshot with Arrays.copyOf(bytes, bytes.length) at the call site. I could allocate a fresh buffer on every loop iteration instead, but the DatagramPacket is built around this array, so copying at the handoff is the smaller change. Arrays needs to be imported if it isn't already; that still needs checking. The comment above the buffer should also say that each task gets its own copy.

In the error path, the code releases, cancels tasks, and then restarts listening and broadcasting after SCAN_RETRY_DELAY whenever scanning.get() is true. A failure that keeps happening, such as a port that is already bound, therefore loops forever and never reaches onFindingError. I'll also require !checkTimeOut() before retrying. Once the scan timeout has passed, I'll call scanning.set(false) so the finder's state matches reality, then notify the listener. A test should pin down three things: a persistent bind failure produces onFindingError once the timeout passes, a failure before the timeout still retries without notifying, and two packets received back to back are parsed independently.